The model browser tests add a diagram by driving the editor's diagrams grid and new-diagram form step by step, duplicating the flow the diagrams tests already exercise. When that screen changes, both copies have to be fixed separately and can drift apart. The model browser tests should reuse the diagrams tests' way of adding a diagram, while still ending with the editor in front and the new diagram active.

Today `ModelBrowserTest.addDiagram` opens `DiagramsActivity` from the editor's `diagramsView`, pauses the editor, opens the `DiagramActivity` form, types the name, touches the type `Spinner` and selects `typeIndex`, saves, hands the form's result to the grid and asserts the grid is finishing. Only then does it resume the editor and idle. Every one of those grid and form steps belongs to the diagrams screen and is already what `DiagramsTest.addDiagram` drives, so I want to delegate to it instead of keeping a second script of the same clicks.

What stays here is only the editor-side framing: pause the editor, call `DiagramsTest.addDiagram(editor, name, typeIndex)`, resume the editor and run `Flows.idle()` so the caller sees the editor back with the new diagram active. The pause now comes before the grid is opened; I still need to confirm that `DiagramsTest.addDiagram` starts from the editor and tolerates a paused editor, and that it keeps the finishing check on the grid. The `Spinner` import becomes unused and goes, while `MotionEvent` stays because other code in the file probably still uses it. Existing model browser tests that call this helper should keep passing unchanged, which pins down that the delegated flow leaves the editor in the same state as before.